Long documents read through XMLStreamParser, and likewise through XMLParser, sometimes reach the handlers with an element's text broken apart. That happens because SAX may deliver one text run in several characters calls, and each non-blank piece is trimmed and handed to onValue on its own. Handlers such as AttributeHandler and DeviceMapHandler each have to paste the pieces back together themselves, and trimming each piece can lose inner spaces. The parsers should hand every element's text to the handler once, whole and trimmed, so that handlers can simply store the value.

Right now characters() builds a String from each chunk, skips it if it is blank after trimming, and otherwise calls m_currentHandler.onValue with the trimmed chunk. When SAX splits a run, for example at a buffer boundary in a long document, the handler gets several onValue calls. Trimming each one on its own can drop a space that sits at a split point. AttributeHandler and DeviceMapHandler work around this with their own StringBuffers, which they reset on tags and append to in onValue. That workaround is duplicated, and any handler that lacks it is probably still broken.

The fix belongs in the parser. characters() should only append to a StringBuffer field, and a private flushText should trim the buffer, clear it, and call onValue once if anything is left. I call flushText at the top of both startElement and endElement, so the text is delivered before the tag callback, as it is today. I also reset the buffer in startDocument so that nothing carries over between documents. I keep the existing UnexpectedXMLValueException handling inside flushText. With this, text on both sides of a child element is still delivered as two values, but only per run, not per chunk. The blank-only runs between tags are still dropped.

XMLParser gets the same treatment. After that, the accumulating buffers in AttributeHandler and DeviceMapHandler can go, and onValue can store szValue directly. Other handlers that concatenate should probably be checked. The test should build a long document, with 1000 elements for instance, parse it through both parsers into AttributeHandler, and assert that every value comes back whole.